The editor's text feature does nothing yet. The player's text-mode and draw-text switches are empty, and the edit screen offers no way to put words on the movie. Users should be able to open a text panel from the edit screen, type a caption, place it over the preview, and hold a button while the video plays to lay it onto the movie from the play position. They should also be able to remove the last text or all texts. Leaving text mode must end any text still being laid down, and turning text drawing on or off must take effect in the preview.

Right now `setTextMode` and `setDrawText` in the effects player fragment are empty. The activity's `getTextDataArray` returns a fresh empty list, and `closeOpenTextEffect` does nothing. The activity's mode switch still notes that the text screen is not in this build. Nothing ever reaches the editor session or the movie, so there is no path from the UI to the renderer. I need the player fragment to be the single bridge between the new text panel (through the activity's callback) and `mEditor` and the movie.

The fragment gets thin operations. `selectText(effectId, clip)` calls `mEditor.applyOverlay` and then `refreshFrame`. The convention is that 200 with a null clip ends the text that is going on. `updateText` goes through `mEditor.setTransition`, and `getTextDataArray` returns `mEditor.getOverlays()`. `removeLastText` and `removeAllText` change the movie, then call `mEditor.refresh()` and `refreshFrame()` so the preview shows the result right away. I could keep text state in the activity, but the editor already owns the overlays. Asking it directly avoids a second copy that could drift. `removeLastText` needs a guard so an empty movie is not indexed. I want to look again at which collection it measures against the text list it removes from.

Two timing cases matter. First, `setDrawText` can arrive before the surface exists. `mRendererReady` is only set in the surface callback where `initRenderer` runs, so I store the value in `mDrawText` and apply it through `setVideoEnabled` right after `initRenderer`. If the renderer is already ready, I apply it at once. `mDrawText` defaults to true so texts show unless the caller turns them off. Second, leaving text mode while the effect button is still held would leave an overlay open. I track `mTextMode`, and on a true-to-false change I call `selectText(200, null)` before storing the new value.

Other files change along with this. The activity needs to handle TEXT mode, wire up the text button, and forward `getTextDataArray`, `closeOpenTextEffect` and `removeAllText` to the fragment. The end-of-text callback should deactivate the text helper. The new text fragment renders the typed text to a PNG in the text directory and drives these calls. Tests should check four things: entering TEXT mode installs the text fragment, holding and releasing the effect button opens and then closes the overlay, leaving the mode closes an open text, and the texts the activity reports match the fragment's.